When a caller's Map is exported to XML, each key is used directly as an attribute or element name. Keys that are not valid XML names, such as "2024", "Case Clerk" or "2 Filer", make export fail, so those maps cannot be written out or read back. Such keys should export cleanly, and map values of simple types should survive a round trip unchanged.

Right now the map export in XmlAnnotationProcessor uses keyObject.toString() as the name. A primitive value becomes an attribute on the map element, and an object value becomes a child element. A key that starts with a digit or contains a space breaks that. I keep valid keys as they are, so existing documents don't change. For an invalid key, which I detect with JDOM's Verifier.checkAttributeName, I write an entry element that carries the key in a "key" attribute. The value goes under the fixed name "value", as an attribute for primitives or as a child element for objects. Escaping the key into a legal name would be lossy and harder to reverse. The same logic is needed in both copies of the processor.

On import, I also read those entry children and convert the key and value with getPrimitiveInstance. I only restore primitive values, matching what the attribute path supports today. Object-valued entries are written but not read back.

The test puts valid and invalid keys together in a String map and checks that it round-trips equal. It also checks that an object value under "2 Filer" lands under MapEntry/value with its ID.